When the edit-info dialog opens for a song whose genre is not in the built-in genre list, the song's genre is overwritten with the spinner's default entry. This happens even if the user never touches the spinner. A custom or unusual genre should survive opening the dialog. Only an actual pick by the user should change it.

The genre spinner's onItemSelected listener writes SongInfo.GENRES[position] into both selectedGenre and songInfo.setGenre right away. The spinner fires that callback on its own when it is first laid out, reporting whatever position it holds. If the loop that looks for an exact, case-sensitive match in GENRES finds nothing, no setSelection happens. The spinner then reports its default position, and that entry silently replaces the song's real genre. Moving the listener after the loop would not help, because the layout-time callback still arrives. So I ignore the first callback with a laidOut flag inside the anonymous listener and treat every later call as a real pick, which still writes to songInfo immediately.

When the genre does match, setSelection(i) probably runs before layout, so the first callback reports i. Skipping it loses nothing, though whether selectedGenre is initialised elsewhere still needs a look. I also update the comment near the loop to say the genre is kept. A test should open the dialog with an unlisted genre, leave the spinner alone, and check that the genre is unchanged. It should also check that a real pick still updates songInfo at once.